The audio recorder holder swallows failures from stopping, releasing and deleting through a runtime2.ResultKt helper. Nearby classes are moving off such opaque runtime wrappers to the standard Kotlin runtime. This cleanup should follow them, and its tolerant best-effort behaviour must not change.

Right now the cleanup in AudioRecorderHolder wraps three steps in separate try/catch blocks: recorder.stop(), recorder.release(), and deleting outputFile when one is set. Each catch passes the throwable to runtime2.ResultKt.reportError. After all three, outputFile is set to null, even if the delete failed or threw. The sibling classes, including SeekAudioPosition, ShareProfileAction and the update lambda, now call kotlin.ResultKt.createFailure in their catch blocks, and SeekAudioPosition uses it for the same swallowed-failure pattern. To be consistent, I call that here too and drop the runtime2.ResultKt import. I keep UnitValue for now, since replacing it would touch more than this cleanup needs.

The result of createFailure is thrown away, so each catch still only swallows the error. That keeps each step independent: a throwing stop() must not skip release() or the delete. I should check whether reportError did more than wrap the exception, such as logging. If it did, that side effect goes away. A test should make stop() and delete throw and then assert that release() still runs, that nothing propagates, and that outputFile ends up null.